The view-binding classes depend on a project-local lookup helper, binding.ViewFinder, instead of ButterKnife's own internal utilities. Bindings should rely on ButterKnife alone. Fields for views the layout must contain should fail clearly when the view is missing or has the wrong type.

Every _ViewBinding class, including DxAddressFormFragment_ViewBinding, gets its views through binding.ViewFinder. Some call findRequiredViewAsType or findRequiredView. Others, such as EmailOptionsFragment, ListActionsFragment, ActionFooterFragment and ZalleVexListFragment, call findViewAsType. That leaves the project carrying its own copy of logic ButterKnife already ships in butterknife.internal.Utils. The plan is to swap the import and the call target to Utils in each binding, keeping the ids, field descriptions and class arguments as they are. The plain findViewAsType calls become findRequiredViewAsType, so ButterKnife throws a descriptive error naming the field if a view is absent or of the wrong type.

That tightening is the edge case to watch. Any layout that really lacks one of these ids, such as lv_account_options, btn_left/btn_right or tv_matter_number, would now fail at bind time, so the layouts still need checking. The unbind methods are not part of this switch. Once nothing imports ViewFinder it can probably be deleted. A test should inflate each layout and confirm binding succeeds with the expected field types. It should also confirm that a missing view throws a message naming the field.